The time-formatting helpers (formatMinutes and convertTimeStampToDate) depend on helper classes with unclear names such as f.u.d.Intrinsics and f.u.d.s, and call single-letter methods like Intrinsics.a and Intrinsics.b. This makes the code hard to read and ties it to classes nobody recognises. The helpers should use the standard Kotlin runtime classes under their real names, consistently with the rest of the util and adapter code. Their output must stay exactly the same.

Today formatMinutes splits the minute count with / 60 and % 60 and formats it as "%02dh%02d". convertTimeStampToDate multiplies the seconds timestamp by 1000 and formats it as "dd MMMM yyyy" with a Locale built from the language and "TN". convertTimeStampToDate routes its null checks through Intrinsics.a and Intrinsics.b, and formatMinutes routes its check through Intrinsics.a. formatMinutes also assigns s.a to a local variable that it never reads. From the message strings, Intrinsics.b is the parameter check and Intrinsics.a is the expression-result check. I am pointing the imports at kotlin.jvm.internal.Intrinsics and StringCompanionObject and using checkParameterIsNotNull, checkExpressionValueIsNotNull and StringCompanionObject.INSTANCE.

I could delete the checks, or the unused companion variable, but I want this to be a rename only, with no change in behaviour. So I keep every call, and every message string, as it is. The same import swap has to happen in the other files that share these helpers, such as LanguageHelper, AssetReader and the adapters. Otherwise the project ends up with two parallel sets of names. I still need to confirm that the Kotlin stdlib is on the compile classpath.

Existing quirks stay as they are. A non-numeric timestamp still throws NumberFormatException, and negative minutes still format oddly. Tests should pin the current output: formatMinutes(125) should give "02h05", and a fixed timestamp should give the expected date string for a given language. A null timestamp should still fail at the parameter check.